The "need help" click handler on the login type screen still relies on opaque helpers for its null checks and analytics bundle: `app.reflect.Intrinsics`/`Lambda` with single-letter methods and `t.a.b.a.a.e0`. Its sibling click handlers are moving to the standard Kotlin runtime types, and this one needs the same treatment. It should use the normal Kotlin intrinsics and `Lambda` base class and build its analytics bundle plainly. That makes the code readable and consistent across handlers, while keeping the tracked event, the bottom sheet and the help center button working as they do today.

Today `NeedHelpClickHandler` extends `app.reflect.Lambda` and calls `Intrinsics.e` on the clicked view and `Intrinsics.d` on the inflated sheet and the help button. It gets its `Bundle` from `t.a.b.a.a.e0(firebase)`. It then fills screenClass, screenName and event_category on that bundle, inflates `R.layout.layout_need_help` without a parent, wires `button_help_central` to `HelpCenterClickHandler`, and shows the bottom sheet dialog. The helper names say nothing about what they do. `HelpCenterClickHandler` and the other handlers are being moved to `kotlin.jvm.internal`, so this file would be left inconsistent.

Judging by the argument names ("it" and the expression strings), `e` is probably a parameter null check and `d` an expression-value check. So I'm mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. For the bundle, I'm replacing `e0(firebase)` with `new Bundle()`, the same change the sibling handlers get. I still need to confirm that `e0` only creates an empty bundle and doesn't pre-populate anything or have side effects on `firebase`. If it does, the replacement drops that. Everything after it sets the needed keys explicitly. I'm leaving `r.d0.a.o` as is; renaming it is out of scope here.

To check the result, clicking "need help" should still log the login event with truncated screen fields and open the sheet. Tapping the help central button should still trigger `HelpCenterClickHandler`. It would be worth asserting the bundle's contents, so that any keys `e0` may have supplied aren't silently lost.